In the feed activity's agree/un-agree handling, both branches read the agree count into a throwaway local and then pass it on. That adds noise, and the same local name appears in two sibling branches. I want this simplified to match similar cleanups elsewhere, with no change in behaviour.

In FeedMyNewsActivity, the callback checks st. When st is 1 (a like) and when st is 0, each branch declares a local int agreee from statu.getPublicMsg().getAgreeCount() and hands it straight to publicNewsView.setAgreeCount. The local is never used again, so it only adds lines and a misspelled name. I'm passing the getter result directly instead. This is the same pattern I'm tidying in FeedbackMomentsActivity, where a list is returned directly, and in CommentOrderActivity, where add replaces a temporary list plus addAll.

I could merge the two branches, since they now do the same thing. But that would change what happens for values of st other than 0 or 1: today neither branch runs for those, and the code depends on st's range. I'm keeping the conditional structure as it is. The getter is still called exactly once per branch, so evaluation order and any null behaviour of getPublicMsg stay the same. The UpdateMode.setFriends_msg_list call after the branches is untouched. No new test is needed beyond confirming that the count shown after a like or un-like still matches the server value.